The lottery base fragment, which also supplies the bank-account binding screen and its Next, Close, Previous and Save buttons, is hard to read. It gets its activity, context, strings and resources through one-letter helpers whose meaning is unclear: n(), p(), t() and s(). Anyone maintaining it has to guess what each one returns. It should use the standard, self-describing Fragment calls instead, the same way the sibling fragments are being cleaned up. Nothing visible should change: titles, button text, colours, sizes, dialogs and requests must behave exactly as before.

BaseLotteryFragment does its context-dependent work through four short helpers. n() is passed wherever an activity-like argument is expected: building the "LOTTERYINFO/getPendingCol" request via AppUtils.createRequest, and showing the OK and message dialogs on error. p() is used as a Context, for new Button(...), getColor, DrawableLoader.getDrawable and the refill-success confirm dialog. t(id) produces strings for the screen title and button labels. s() is called before getDimension, so it is probably returning Resources. The call sites make the roles fairly clear, but the names say nothing, and a reader has to confirm each one by looking elsewhere.

The need is readability and consistency. BaseBankFragment, BankAccountFragment and SecondaryActionFragment are moving to getActivity(), requireContext(), getString() and getResources() at the same time. If this base class kept the cryptic forms, the hierarchy would end up mixed, and BankAccountFragment, which extends this class, would use different idioms from its own parent. The mapping I'm using: n() becomes getActivity(), p() becomes requireContext(), t(id) becomes getString(id), and s() becomes getResources(). That is what the call sites imply. Before relying on it, I still need to check the ToolbarFragment hierarchy to confirm each helper really returns those values.

I could instead rename the helpers to something descriptive and keep them. That would leave an extra indirection layer that duplicates the framework API for no gain. I could also hoist requireContext() into a local Context in each button-building branch, which would tidy things further. I'm keeping this a strict one-for-one substitution so it reviews mechanically alongside the other fragments, and any restructuring of the button code can come separately.

The edge cases are about lifecycle. requireContext() throws if the fragment is not attached, and getActivity() returns null in that state. Whether p() and n() behaved the same way when detached still needs a look. If p() silently returned null, the new calls fail earlier and more loudly, which I'd rather know about. The button construction and dialogs run from UI callbacks while the fragment is attached, so this shouldn't matter there. The pending-refresh request block deserves a check on when it runs. I'm passing getActivity() rather than requireActivity() to createRequest and the dialog helpers, so a nullable activity keeps the same contract those helpers had with n(). The hidden-state title reset still calls setScreenTitle with R.string.title_BIND_BANK_ACCOUNT; only the string lookup changes.

In this file that covers the pending-collection request, the title reset, the error and confirm dialogs after the refill result, both branches that build the action buttons, and createActionButton. Subclasses such as BankAccountFragment have their own calls to the same helpers and are being converted in step. Once nothing references n(), p(), t() or s(), whether the helpers can be dropped from the base type is something to check afterwards.

A test should pin down that behaviour is unchanged. When pendingList is non-empty, the action container holds Next and Close. Otherwise it holds Next, Previous and Save. Each button should keep its label, the colorPrimary text colour, the deep-red tint, the shape_primary_border background and a pixel text size from middle_size. Each should also wire ClickActionListener with the same id as before: 0 for Next, 3 for Close, 1 for Previous, 2 for Save. On top of that, the test should check that the error path picks the OK dialog when errorTitle is empty and the message dialog otherwise, and that the success path still shows msg_refill_success with DialogActionListener id 0.